Two screens open the note screen and read its result back: the breast-feeding recording screen and the bottle screen. Each one hard-codes the request code 101 in two places, once when launching and once when checking the result. If one side changes and the other does not, the note is silently dropped. The request code should be defined once, by the note screen itself.

Right now RecordBreastFeedingFragment calls setTargetFragment(this, 101) when the add-note image is tapped. In onActivityResult it checks requestCode == 101 && data != null before reading the "noteBreastFeeding" extra. AddBottleFragment repeats the same literal in displayNote and in its onActivityResult. Nothing ties the four 101s together except comments. One of the comments itself warns that a mismatch makes the note get ignored. I'll point all four sites at AddNoteBreastFeedingFragment.targetAddNoteBreastFeedingFragment. A per-fragment private constant would only repeat the value, and the code identifies the note screen, so it belongs with that class.

The constant probably needs to live in the companion object next to createArgs, and it should keep the value 101 so behaviour is unchanged. I'll reword the comments so they no longer cite the number. The "noteBreastFeeding" extra key stays a literal here. A test should pin down that a result sent with the constant's code and a non-null intent dispatches SaveNote. It should also cover that any other code or a null intent leaves the note alone.